Two method names read as leftover duplicates and say nothing about their purpose. One is `getUser_2` on the application class, which returns the signed-in user or null. The other is `getParams_2` in the chat screen, which reads the intent extras. Give both names that describe what they do, so callers across the app are easier to read and maintain. Behaviour must stay the same.

Right now ChatActivity's onCreate calls `getParams_2()`, which fills chatInfo from extras such as CateName, CateId and Eid. It has to run before `initPath()` and `initView()`. The `_2` suffix gives no hint of that role, so I'll rename it to `initParams`. That matches `initPath` and `initView` and leaves the call order alone. `getUserID()` in this activity asks `getUser_2()` for the logged-in user and sends the user to LoginActivity when it gets null. The application method returns null unless isLogin is set, so `getLoginUser` says what it actually returns.

The rename of the application method reaches every caller. That includes PerfectUserInfoFragment, BaseListFragment, MainRightFragment, ChangePwdFragment, MainActivity and the doc comment in LoginActivity. Other callers probably exist too and need a search. AccountTest has to switch over as well. Its assertions still need to pin down that the method returns null after logout and after a failed login, and returns the expected userID and areaId after login.